On the half-screen play page, the comment card shows each comment with a few of its replies, but there is no way to see all of a comment's replies or to answer inside that thread. Tapping a comment's replies should open the comment's detail (the comment, its replies page by page, and a reply bar) in the expand panel, and the comment box should post there while that detail is open. Also, when a logged-out user taps like, show the one-time prompt explaining that likes are kept after login before sending them to login, unless they chose not to see it again.

Today AlbumHalfCommentController binds each comment row and fills the comment_replies layout with one TextView per reply from comment.replys, but nothing listens on that layout. A comment can therefore only be read with whatever replies are embedded in the list data. The soft keyboard's OnSendListener always calls send with the "comment_content" text, so every post from the box becomes a new top-level comment or a reply to a list comment. likeComment, when the user is not logged in, dispatches the 1904 login message right away.

For the detail, the project already has a comment detail flow, AlbumHalfCommentDetailController, driven by an Intent with "id" and "level", with the video and album passed through the static fields on AlbumCommentDetailActivityConfig. I would rather reuse it than build a second thread view inside the card. The half fragment already has an expand panel, and getExpandFragment().open(view, pageCard, "", "") can host the controller's content view. After opening, I hand the panel's title view to the controller so it can show its reply count there. The test expects "2条回复" for two replies. A click listener on comment_replies calls openCommentDetail(comment). Each new opening destroys the previous detail controller before it creates a new one, so its requests don't leak. onDestroy of the comment controller also destroys whichever detail controller is still alive.

The shared soft keyboard is the tricky part. There is one box, and it needs to know whether the user is answering in the detail or on the card. I check whether the detail is showing: mDetailView is non-null, the half fragment is expanded, and the expand fragment's content is exactly mDetailView. Keeping a flag would go stale when the user closes the panel some other way or when another card takes over the expand panel. When the detail is showing, the bundle goes to mDetailController.addCommet, which probably reads the reply target from the bundle itself. The odd spelling comes from the existing controller. Otherwise the old send path runs unchanged.

For likes when logged out, PreferencesManager.getCommentLikeDialogShow tells whether the user already dismissed the tips. If they have not, and mContext is a FragmentActivity, I show HalfPlayCommentLikeFragment through the support fragment manager. Its button handles login. Otherwise I fall back to the existing login dispatch, so a non-FragmentActivity context still reaches login. In both cases the method returns before any like request is sent.

Other pieces follow from this. The detail needs a reply adapter that renders ReplyBean rows using the comment item layout, collapsing long text until a reply is opened, quoting the reply it answers, and reporting taps so the row can be answered. The half fragment probably needs getExpandFragment, getContent, getTitleView, isExpand, getCurrPlayingVideo and getAlbumCardList available to this controller. Whether all of these already exist still needs checking.

Tests should load a comment with two replies posted to the server, tap comment_replies, wait for the detail's root layout to become visible, and then check three things: the panel is expanded, the comment and both replies are rendered, and the title reads the reply count. A second test should post a reply and a like from inside the detail and confirm that both reach the server. That shows the keyboard routes to the detail while it is open.